In the audience live fragment, startVoiceAnimation and stopVoiceAnimation each name their local Bundle "bundle1". The suffix suggests there is a second bundle when there isn't, which makes the code harder to read. The name should be plain, with no change in behaviour.

Both methods build a Message with what set to 4 (start) or 5 (stop). They put the index into a fresh Bundle under the key "index", attach it with setData and post it to messageHandler. The Bundle local is called bundle1 even though it is the only bundle in either method. The numeric suffix reads like a leftover and makes a reader look for a bundle2 that doesn't exist. I'll rename it to bundle in both methods so they stay identical in shape.

This is purely a rename. The message codes, the "index" key and the handler call stay the same, so the receiving side of messageHandler needs no change. Each variable is local to its own method, so there is no shadowing or clash to check. I could pull the shared body into one helper that takes the what code, but that would be a structural change beyond this cleanup. No new test is needed. Any existing check should still see messages 4 and 5 carrying the right index.